The article-loading code in this class is hard to follow because of its variable names. Locals such as `result1`, `obj`, `obj2`, `arr2`, `arr4`, `obj3` and `obj4` say nothing about what they hold. The `int i` parameter of `loadChannelList` reads like a loop index, but it is really the column type passed on to `addColumnItems`. Anyone changing how article lists or single articles are fetched has to trace every line first. I want these renamed to descriptive names. Loading, parsing and the resulting items must behave exactly as they do now.

Right now `loadChannelList` takes an `int i` and passes it through as the `type` argument of `addColumnItems`. It does this on page 1 for "101" entries, and again on later pages with gid and size "-1". In `addColumnItems`, the fetch result goes into `result1`. The "list" string goes into `obj2` and the parsed array into `arr4`, and each element becomes `obj4`. `addSpecialOrArticle` reuses one `String obj` for two different things: the "list" payload in the list branch and the "article" payload in the single-article branch. Its `obj2` is a whole response object in one branch and an article object in the other. The third method already calls its fetch result `response`, but then uses `obj2`, `obj` and `arr2`. None of this is wrong, but the names do not say which is raw text, which is the parsed wrapper and which is an article.

The cause is just naming. I keep it a pure rename. I do not restructure the methods or pull out a shared "fetch and parse list" helper, even though the three methods repeat the same get, getString("list") and new JSONArray steps. A helper would change where exceptions are thrown and when `loading` is reset. The comments are specific about that. In `addColumnItems`, fetch or parse failures escape and leave `loading` true. In the single-article path, `loading` is not reset. Keeping every statement in place keeps those behaviours identical.

For the names, I rename `i` to `type`, matching the parameter of `addColumnItems` that receives it. In `addColumnItems` I can't use `result` for the response, because `result` is already the output list parameter, so I use `response`. That also matches the third method. The "list" string becomes `listJson`, the array `articles` and the element `article`. The loop counter `i` in `addColumnItems` stays as is, since it really is an index. In `addSpecialOrArticle`, the shared string becomes `innerJson`, because it holds the "list" text in one branch and the "article" text in the other. The wrapper object becomes `root`, the array `articles`, and the first entry `first`, which matches the comment that only the first entry is used. In the article branch the parsed object becomes `article`.

A few collisions need checking. Renaming the parameter to `type` means I must confirm that the body of `loadChannelList` has no other `i` reference I would miss, and no existing local called `type`. Otherwise the rename either fails to compile or changes which variable is read. In `addSpecialOrArticle`, `root`, `articles` and `article` are declared inside separate try blocks, so they don't clash. In the third method, `listJson` and `articles` must not shadow anything declared earlier in that try. The field `currentItem` and the flag `loading` keep their names.

Nothing outside this file should need to change. Java arguments are positional, so renaming a parameter does not affect callers of `loadChannelList`. The comments refer to behaviour, not variable names, so they stay accurate.

There is no new behaviour to test, so tests should pin down the existing behaviour. On page 1 with size "-1", `addColumnItems` reads the "list" key, parses it as an array, and adds one item per element, each with gid and typeName set. `addSpecialOrArticle` in the list branch takes only the first element and marks it show "106". With an empty list, that branch adds nothing. The third method caps its loop at the number of articles returned when fewer come back than the requested size. A malformed response in `addColumnItems` still throws out of the method.